The dog check-in calendar dialog shows and hides its views with the old free-function helpers, as in `visible(calendarView)` and `gone(progressBar)`. Elsewhere in the codebase, view visibility is moving to the receiver-style helpers `view.visible()` and `view.gone()`, so this dialog reads inconsistently and keeps the old helpers in use. Please switch this dialog to the receiver-style calls. Nothing visible should change: the calendar hides while a month loads, the progress bar shows and then hides on success, on empty data and on failure, and the calendar reappears afterwards.

At present `DogCalendarDialog` toggles visibility through bare calls such as `visible(calendarView)` and `gone(progressBar)`. These calls appear in `initCalendarView`, in the month-loading path before the request, in the empty-response and failure callbacks, in `setCalendarData`, and in the empty-calendar setup. The dialog is probably picking up these functions from `BaseDialog` or from a top-level utility file. That needs a look, because the other files involved may be retiring the free-function form in favour of extensions on `View`.

The fix is mechanical. Each `visible(x)` becomes `x.visible()` and each `gone(x)` becomes `x.gone()`, and the receiver stays the same each time. I am keeping the existing structure as it is. That includes the repeated `findViewById<ProgressBar>(R.id.progressBar)` lookups inside each callback, and the comment explaining why the empty-data branch hides the progress bar itself when `setEmptyCalendarData` does not. Hoisting the progress bar into a field or folding the hide into `setEmptyCalendarData` would be tempting. It would change behaviour and widen the review, so I am leaving both alone.

One edge case matters. If `visible`/`gone` are currently members of `BaseDialog`, the extension versions must exist and be imported, or the new calls will not resolve. If both forms stay in scope, the member function wins only for the call shape `visible(view)`. `view.visible()` resolves to the extension, so there is no ambiguity. I also need to confirm that the extensions set `View.VISIBLE` and `View.GONE` exactly as the old helpers did, and not `INVISIBLE`. Otherwise the calendar layout would keep reserving space. The progress bar lookup can return null only if the id is missing from the layout, and that risk is the same before and after the change.

There is no new logic to pin down with a test. A check that the dialog still works would load a month and confirm that the calendar is hidden and the progress bar shown during the request. It would then confirm that after success, an empty response, or a network failure, the progress bar is gone and the calendar is visible again. A canceled call should return early and leave the views untouched.